The plan screen test only covers planned meal items whose foods the app knows. When a coach plans a food the programme no longer has, the plan list should still show that meal's row with a placeholder telling the user the food is invalid and to contact support. No test checks this today. The test should also be reliable: right now it can tap a plan row before the app's background requests have returned. That makes it flaky once more items, and so more lookups, are involved.

The test that opens a plan seeds the coach's planned meal items with a single recipe entry, food 2003 under meal 900. It then checks the text rendered for each meal: name, calories, note and foods. Nothing exercises an item pointing at a food id the programme doesn't have. I want to add a second item in the same meal 900, under meal code 3, with food id 999. The expected rendering then gains a line "Invalid Food, Contact Support | " right after the "Snack 2 | Calories 0" header. That pins down both the placeholder text and that the row appears under the right meal. The exact label and the trailing separator come from the app's adapter. I should confirm that against the adapter code rather than assume it.

The harder part is timing. In the openPlan helper, after starting PlanActivity I wait until foods 101, 102 and 103 are in the database. Then I call idle() and click the row. The food rows appearing doesn't mean every request the screen started has had its reply handled. An unknown food probably triggers another lookup, and idle() only drains the main looper. It doesn't wait for work still queued on background threads. So the click can race ahead of a pending reply.

The app's SOAP tasks are AsyncTasks, and I believe they run on AsyncTask.SERIAL_EXECUTOR one after another. If that holds, I can post a trivial runnable to that same executor that sets an AtomicBoolean. It can only run after every task queued before it has finished. I wait for the flag with the existing waitFor, then call idle() so the results posted back to the main thread are delivered. I'll put this in a small requestsDone() helper and use it in place of the bare idle() in openPlan. I prefer this to adding more food(...) conditions to the waitFor. Those only cover data I know to expect, and they'd need updating whenever a scenario adds a request. The weak point is the assumption: if any task is started with executeOnExecutor on the thread pool, this barrier won't cover it. I need to check how the SOAP calls are launched.

The assertion should pin the full rendered list, invalid row included, so ordering and the placeholder are both checked. The tests that already use openPlan should keep passing with the stricter wait.